The scroll gesture detector's callback fields (onScrollVertical, onScrollHorizontal, onFlingVertical, onFlingHorizontal) and its argument check are typed against unclear names, p_2 and i_2, instead of Kotlin's own Unit and Intrinsics. Anyone reading or calling the class cannot tell what those types mean, and assigning ordinary Kotlin lambdas to the callbacks is harder to follow than it should be. The detector should use the standard Kotlin runtime types, matching the animation and attribute helpers being cleaned up alongside it. Touch handling and callback behaviour must stay exactly the same.

Today ScrollGestureDetector imports mh.p_2 and wh.i_2. It uses p_2 as the result type of its four Function1<? super Float, …> callback fields and of the local copies it reads before invoking them. It uses i_2.e to reject a null motionEvent at the top of onTouchEvent. The logic itself is simple. Action 0 records downX and downY and resets state. Action 1 or 3 fires onFlingVertical with velocityY and onFlingHorizontal with velocityX. While scrolling, onScrollVertical gets dy and onScrollHorizontal gets dx. None of that needs to change. The only problem is that the types and the check helper have names that say nothing, so Kotlin callers see a return type that doesn't read as Unit.

I'll switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics. That means Unit for the callback type parameters, and Intrinsics.checkNotNullParameter(motionEvent, "motionEvent") in place of i_2.e, keeping the same message string. I'm not adding a local alias or wrapper around the old names. The sibling files (AnimationsKt, AttributesKt, AnimationEndListener, CancellableEndListener) are moving to the same standard types, and the callback types have to agree across them, so mixing the two would just spread the confusion. There, i_2.e maps to checkNotNullParameter and i_2.d to checkNotNullExpressionValue; this file only uses e. I should still confirm that i_2.e throws for null in the same way, which it probably does.

Anything that assigns to these four fields probably needs a look so its lambdas return Unit and don't reference p_2. Whether the mh and wh packages are still used anywhere else also needs checking before anyone considers removing them. A test should feed a down event, several moves past touchSlop, and an up or cancel. It should assert that the scroll callbacks receive the expected dy and dx and the fling callbacks receive velocityY and velocityX, and that a null motionEvent still throws.